Several fields and methods around the pet manager and shop screens have names that say something other than what they hold or do. The array of stored pets is called "shop items". The first visible row of the party list is called a "preview pet id". The item shop's list is called a "skill learn" panel. The loader that returns every owned pet says it returns only carried pets. This misleads anyone who reads or tests these screens. I want the names to match their real meaning, with no change to how any screen behaves.

The input handler reads the pet manager screen's static state directly, so its names spread into this class. In the mode 12 party list, `partyListKey` counts one hero row plus `PetManagerScreen.shopItems.length`. That array is filled from `UiHelper.loadStoredPets()`, so it holds stored pets, not shop stock. The same handler moves `previewPetId` up or down to keep `cursorRow` inside a page of `140 / (DrawUtil.fontHeight * 3)` rows. The field's own doc comment says it is the first visible row of the mode 12 list, counting the hero row. It is not a pet id at all. `shopKey` drives `PetManagerScreen.skillLearnPanel`, but that is the item shop list. `reloadPets` calls `UiHelper.loadCarriedPets()`, whose comment says it returns every owned pet, both carried and stored.

Nothing here is broken at runtime. The cost is in reading the code. A line like `pet = shopItems[selectedRowIndex]` in the learning flow looks like a shop lookup, and a test asserting `previewPetId == 1` after scrolling reads like nonsense. So the fix is to rename, not to rework logic. Every renamed thing should keep its type, modifiers and use sites exactly as they are. The new names are `storedPets`, `firstListRow`, `itemShopPanel` and `loadOwnedPets`. I am also renaming the private `shopPanel` grid to `partyPanel` and `reloadPetData` to `reloadItemData`. The latter's comment already says it loads item names and icons for the bag screen.

I could add clarifying comments and keep the old names, but the fields are public or package static and used from many places, so comments at the declaration would not help at the use sites. I could also split the overloaded state into new structures, but that would mean real behavioural change. Renaming is the smallest step that fixes the readability problem.

The setup path in this class calls `buildSkillPanels()`. I am renaming that to `buildAllPanels()`. My guess is that the method builds more than skill panels, since the screen also holds `bagPanel` and `storagePanel` alongside the skill panels. Before I settle the name, I need to check the method body in the screen class. Every call site must move together with the declarations, or the build breaks. In this class that means the party list key handler, the pet reload, the two places in the learning flow that read the stored pets array, the skill lookup that indexes it by `selectedRowIndex`, `shopKey`, and the reset that zeroes `firstListRow` before `openScreen(12, -1, 0)`. In the screen class, the mode 12 load, the `loadShopItems` setup, and the panel clear and reset code all need the new names. I also need to search for any other users of these names, including comments and string references, so none is missed.

The edge cases stay as they are. The null check on the stored pets array in `partyListKey` remains, so `total` is still 1 when nothing is stored. In the learning flow, an empty stored array still triggers the toast and returns early when `petShop` is set. Scroll clamping is unchanged: the first visible row drops to `row` when the cursor moves above it, and becomes `row - page + 1` when the cursor moves past the page.

The existing tests are the right check, once they use the new names. The party list scroll test should still show the first row at 0 for the first page. It should move to 1 once the cursor reaches `page`, settle at `last - page + 1` at the bottom, and return to 0 at the top. The shop test should still see ids 2, 3, 5, 7, 9, 10 and 11 in the item shop panel. If both pass without any change to expected values, the rename has kept behaviour intact.